On the boutique screen, three things go wrong depending on what the server sends. When one goods-list load comes back empty, the recommend header and its grid are hidden, and they stay hidden even after a later load returns items. When the slider-category list has exactly four entries, the four category images are never refreshed and keep their old pictures, though four is all they need. When the great-sides list has only one entry, the page crashes. The screen should show whatever valid data arrives and should not crash on short lists.

Right now, when GoodsList succeeds with a non-empty list, the data is cached and passed to setCXUI. A null or empty list hides tuijianLinearLayout and gridviews. setCXUI only builds a BoutiqueAdapter and sets it with a click listener, so once a bad response hides the views, nothing ever shows them again. The cleanest fix is to make setCXUI set both views to VISIBLE before it fills the grid. It is the one place that renders recommend data, so the cached path probably recovers too. I'll update the comment above the null check so it no longer says nothing shows the views again.

The slider block checks for size() >= 5, but it only reads indexes 0 to 3. That is an off-by-one. The right guard is >= 4, which is exactly what the reads need. With fewer than four entries the images still keep their old content. That stays as it is, and the comment should say so accurately.

The great-sides block checks size() > 0 and then reads get(0) and get(1). With a single element, get(1) throws. I'll guard the second setImg with size() > 1. The title and the first image still get set with one entry. The greatImageView1 view is then left as it was. Hiding it would be a layout choice I'm not making here, so it simply isn't filled from index 1.

Tests should cover the following. An empty goods response followed by a non-empty one leaves both recommend views visible and the grid populated. A slider list of exactly four entries updates all four images, and one of three leaves them alone. A great-sides list of one entry binds greatImageView and the title without throwing, and two entries bind both images.